Two helpers in the base bean mangle server replies. unshell leaves a stray "<" and ">" around values that are wrapped in CDATA markers. The result parser only works when the reply starts exactly with "[{". When a line break or a wrapping object comes first, status and info are misread or the call throws. Both should read these replies correctly.

unshell strips "![CDATA[" and "]]" but not the angle brackets. So "<![CDATA[x]]>" comes back as "<x>". Stripping the full "<![CDATA[" and "]]>" markers fixes that. A side effect is that a bare "]]" inside a value no longer gets eaten. The result parser finds "}]" but then always takes rst.substring(2, info_idx). It assumes "[{" sits at index 0. With a leading "\r\n", or with a wrapper like {"d":[{...}]}, the start is wrong, and the key/value split into the map picks up junk. I'll start the substring at rst.indexOf("[{") + 2 rather than trimming whitespace, because trimming wouldn't handle the wrapper object.

The other BaseBean (extends BaseProtocol) has the same two bugs. Its unshell and its jsParseResult substring, plus their doc comments, need the same fix so both stay in step. A missing "}]" still gives -1 and throws, and a non-numeric status still throws. I'm not changing either of those here. The test should feed both beans a reply with a leading CRLF and a reply wrapped in an object. It should check the success flag, getDesc and getRstCode.